Picking a picture from a content provider that has no file-path column, such as a FileProvider share, currently crashes or fails the file chooser. The wanted behaviour is that the picture is still delivered, read through its Uri, because apps and galleries commonly share pictures this way.

In UIBridge, when no filesystem path is known for the chosen Uri, the code runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that has no DATA column makes this throw. A null cursor throws a NullPointerException, and an empty cursor reads from an invalid position. The code just below this point already compresses from the Uri when no path is found, so the right move is to leave path null in all of these cases rather than fail. I use getColumnIndex, which returns -1 when the column is missing, and guard both a null cursor and the result of moveToFirst. That is better than catching exceptions, because it keeps the existing Uri fallback in charge.

The same pattern appears in the afterChoosePicCompress helpers of the chrome client classes, and those need the same guard so that every path behaves alike. A test should choose an image/picture from a FileProvider Uri and check that a jpeg with length greater than zero comes back.